In the per-frame update that handles items, turtles and snails, many counters and flags are changed through short-lived local aliases whose names do not match what they point at. For example, `enemies` refers to the item set, `gemTimers` and `orbTimers` refer to tomato-bag and egg-bag refill timers, and `flags3` through `flags6` refer to snail transforms. This makes the update logic harder to read and invites mistakes when someone edits it. The update should change each field directly under its real name, and game behaviour must stay exactly the same.

The update step in `GameCanvas` changes a range of state on each call. It counts down `items.popupTimer`. It counts down the refill timers of empty tomato and egg bags. It counts up `turtleTimers` for turtles in state 1. It counts down `snails.deathTimers` for dead snails, and counts up `snails.stepTimers` for live snails in view. On a step it moves snails along `xs` or `ys` by `3 * dirs[i]` and sets or clears bit 0x4000 in `snails.transforms`. Every one of these writes goes the same way: the array or object is first copied into a final local, and then the operator is applied to that local.

The trouble is the names of those locals. `enemies` is a `BirdSet` that holds the item fields. `gemTimers` and `orbTimers` hold the tomato-bag and egg-bag refill timers. `deadTimer`, `frameTimer`, `posX` and `posY` are fairly close to their targets. `flags3` to `flags6` say nothing about what they hold. Why these names were chosen is unclear, but a reader has to go back to the assignment each time to learn which field is really changing. A bad name such as `enemies` or `gemTimers` could easily lead a later edit to the wrong array. The aliases exist only for the next statement, so there is no reason to keep them.

I will not rename the locals to better names. Instead I will drop them and apply the operator to the field path directly, for example `--this.items.tomatoBagRefillTimers[i]` or `this.snails.transforms[i] |= 0x4000`. A renamed alias would still add a line per write and split one operation across two statements. The direct form matches how the nearby code already reads these same fields, for example in the tests against `tomatoBagRefillTimers[i] <= 0` and `turtleTimers[i] >= 5` that come right after. A helper method for these increments would be more than this needs, since each one is a single operator on a single field.

Behaviour should not change. In Java, a compound assignment or prefix operator on `this.x.arr[i]` reads the array reference once, reads the element, and writes it back. That is what the two-statement alias form did too. The `prevY` locals in the snail patrol branches are different: they hold a value, not a reference, and are used later. I leave them as they are. Nothing else in the method relies on the alias names, because each one is final and used only on the line after it. If the update ever runs while another thread replaces `items` or `snails` in between, both forms read the field at essentially the same point. I don't expect that case, though it may be worth checking how `run` and the update are tied together.

No other file needs to change. I should still scan the rest of this method and the class for the same alias pattern. Any I find should probably be tidied the same way, so the style stays consistent.

Tests, or a before-and-after check, should pin down the observable effects. `popupTimer` drops by exactly one per call while it is positive. An empty bag's refill timer drops by one, and the bag is marked non-empty once the timer reaches zero or below. A landed turtle's timer rises by one per call, with the state-1 exit at 5. Dead snails count `deathTimers` down but stop at zero. A horizontal snail moves 3 pixels in its direction when `stepTimers` equals `stepDelays`. A vertical snail at the top or bottom bound has bit 0x4000 set when heading down and cleared when heading up. No other bits of `transforms` should be touched.